The dialpad's menu click handler is hard to read and maintain. It implements two listener interfaces with meaningless names. It also calls config and string helpers whose names hide what they do, such as a generic cache reset. The toolbar menu and the one-item paste popup that also use this handler should be wired through the standard AppCompat toolbar and popup click listeners. The blocked-numbers toggle, the recents refresh and the clear-history confirmation should read plainly. Behaviour must not change: same toggle, same reload, same confirmation text.

Today `DialpadMenuItemListener` implements `i1_2` and `J0_2`, whose purpose is unclear from the names alone. From how the class is used, I take them to be the toolbar and popup menu item click callbacks. The long-click handler builds its paste popup through the same kind of opaque wrapper types and pokes at internal fields to show it. I'm moving that popup to AppCompat's `PopupMenu` with `setOnMenuItemClickListener`. For that to compile, this listener has to implement `PopupMenu.OnMenuItemClickListener`, and it has to implement `Toolbar.OnMenuItemClickListener` for id 0. That is the real driver here. I implement the two named interfaces directly rather than adding an adapter, so `$r8$classId` still picks toolbar handling for 0 and the paste default case for other ids, including the id 1 the popup's listener is built with.

In the blocked-numbers branch, I switch the reads from `isShowBlockedNumbers()` to `getShowBlockedNumbers()`. The flip is still written with `apply()` before the title is recomputed, and the comment's ordering argument still holds. The old `invalidateCache(true)` is really a flag telling the recents list it needs reloading, so I call `setNeedUpdateRecents(true)` before posting `DialpadSetupRunnable` with id 1. That call goes through `prefs.AppConfigHolder` while the import is `config.AppConfigHolder`. I still need to check that both resolve to the same config object. If they don't, the flag lands somewhere the reload never reads.

For clear history, `TextUtils2.join` becomes `TextUtils2.concat` with the same three parts: confirmation, a blank line, then the cannot-be-undone notice. I need to confirm that `concat` simply joins its arguments in order, so the dialog text is unchanged.

Other files have to move in step: config getters renamed elsewhere, the popup construction in the long-click listener, and callers of the old helpers. A test should pin down four things. Tapping the blocked-numbers item flips the stored preference, swaps the title between hide and show, and triggers one recents reload. The paste popup's item 1 reaches the paste path. The clear-history dialog text is the two strings separated by "\n\n".